The profile click listener no longer compiles or works. The fragment's session and the person cache it depends on have moved elsewhere. Tapping the profile should again mark the profile as viewed and log the auto-sync toggle. The log should say whether the signed-in user has photos.

Today the onClick handler reads fragment.userSession. It marks the profile as viewed, takes the user id, and looks the person up in the loader's personCache via getPerson. The fragment now exposes its session as appSession; AutoSyncProgressListener already reads fragment.appSession. The person lookup has also moved: the loader from FlickrConfig.getLoader now offers cached people through favoritesLoader.getCachedPerson. So I need to rename the session field. I also need to route the lookup through the new accessor rather than keep a parallel path alive.

The behaviour should stay the same. When appSession is null, nothing happens. A person missing from the cache still counts as having no photos, so the null check before getPhotosCount stays. AnalyticsTracker.logToggleAutoSync still gets TelemetryScreen.MY_PROFILE, the photo flag and true. A test should check three things: a null session is a no-op, an uncached person logs false, and a cached person with a positive photo count logs true.